The column-analysis code in the data grid panel stores a variable's type as bare integers, 1 for qualitative and 2 for quantitative. The only explanation is a Spanish comment, and the literal is checked again later when "variable_type" is set. Callers elsewhere use the same kind of magic numbers, for example asking for column names with 0 to mean all variables. The type codes should have readable names that the panel and its callers share, so nobody has to guess or remember what each number means. The behaviour and the strings produced must stay exactly as they are.

Two methods in this panel build a Hashtable per column: the Vector overload and the per-column one that uses getValidValuesMatrix(i). Each starts intType at 2 with the comment "1 -> CUALITATIVA, 2 -> CUANTITATIVA". Each drops it to 1 as soon as Misc.isNumber rejects a value. Each then writes "quantitative" when intType == 2 and "qualitative" otherwise. The logic is fine. What bothers me is that the meaning lives only in a comment next to a literal, and the comparison at the end repeats that literal.

I'll use named int constants on DataGridJPanel: VAR_TYPE_QUANTITATIVE, VAR_TYPE_QUALITATIVE, and VAR_TYPE_ALL for the "any type" value. Switching to an enum would be cleaner in theory, but getColumnNames already takes an int filter and callers pass ints. Keeping int-valued constants means no signature changes. They must keep the existing values, 2 for quantitative and 1 for qualitative, with VAR_TYPE_ALL at 0, which is what VariableInputJPanel passes today, so any caller still using literals keeps working. I want the constants public static final so other panels can reference them through the class name. I'll need to check that getColumnNames actually treats 0 as "all". I'll also look for other filters on 1 or 2 in this class, probably inside getColumnNames itself, that should move to the names too.

Outside the panel, VariableInputJPanel should call getColumnNames with DataGridJPanel.VAR_TYPE_ALL instead of 0. VariableTableInput has the same kind of problem, setHorizontalAlignment(4) with a comment saying it means right alignment. JLabel.RIGHT says that directly, and I'll fix it in the same pass. Other callers of getColumnNames with literal arguments probably exist and are worth a search, though leaving them alone does not break anything.

Edge cases don't change. A column stays quantitative only if every valid value parses as a number. A single non-numeric value still makes it qualitative. The comment about blank rows in the per-column overload still holds. A test should pin the output strings: an all-numeric column gives "quantitative", and a mixed column gives "qualitative". It should also check that getColumnNames(VAR_TYPE_ALL) returns the same list as getColumnNames(0) did.